Errors in transactions that were started by a call from another application are not counted anywhere, so we cannot see how often downstream calls fail. The transaction monitor should keep a count of these cross-application call errors and make it reachable to any code that holds the monitor through its interface.

Today ITransactionMonitor exposes the current transaction context and a ComponentMetricReporter, but nothing that tracks calls between applications. Code that holds only the interface, probably the per-transaction context, cannot report an error of a transaction that a call from another application began. I am adding a small CrossAppMetricReporter holding an AtomicLong of downstream call errors, and a getter for it on the interface. I keep it separate rather than folding the count into ComponentMetricReporter, so that cross-app counts stay apart from component ones.

TransactionMonitor owns one final instance, much as it does the component reporter, and returns it from the getter. CurrentTransactionContext now gets the monitor passed in so it can reach the reporter. Every other implementer of ITransactionMonitor, including test fakes, probably needs the new method too, and that still needs a look. A test should check that each report raises the count by exactly one.